Several methods on Unit have names that don't match what they do, which makes the match AI hard to follow. One static method that releases the ball from its holder is called stop. The method that sets where a unit looks is called setWaypoint. The keeper's pass method is setTypeAndSide. The check for whether a unit can play the ball now is isPlayerFocus. The receiver search is planRoute. The step toward the ball before contact is fireIfReady. These should be renamed so that each name says what the method does. Behaviour must not change.

Each method is misnamed, going by its body and its comment. Unit.stop clears Camera.holder when it equals MatchScreen.ballHolder, and its comment says the ball leaves the holder's hands or feet. setWaypoint only stores lookX and lookY and sets looking to true. It never touches a goal, so "waypoint" misleads next to setGoal. setTypeAndSide stores the receiver and, when there is a target, calls chooseAttack(32). That is a keeper pass. isPlayerFocus returns whether the unit can play the ball right now: at its feet, or in the air within challenge range, with actionA not 38. planRoute scores team-mates and returns the best free receiver, planning the shot to him. fireIfReady nudges posX and posY along dirX/dirY when distance is between 120 and 480, which is stepping toward the ball.

I'll call them releaseBall, setLookAt, passTo, canPlayBall, findReceiver and stepToBall. These names come from the existing comments and bodies, so they describe the current behaviour and nothing more. I considered changing the methods, for example splitting passTo so the shot planning is separate. I'm leaving that alone because it would change control flow. This is only a rename, and all bodies, signatures and argument orders stay as they are. The comment on passTo refers to planRoute by name, so it has to be updated to say findReceiver.

Callers need updating. Inside Unit, the keeper logic calls planRoute with (0, 492, false, false), and the other path calls it with (0, 354, false, true) and (1100, 590, true, true). In UnitAi, the kick cases 9, 15, 16 and 17 call fireIfReady. The end-of-action code calls Unit.stop. Case 7 and tryMove call isPlayerFocus. The gather and goal-line code calls setWaypoint. The keeper distribution calls setTypeAndSide(planRoute(1100, 492, false, false)). Anything else referencing the old names probably still needs a search across the project. A separate tidy-up of the same kind renames MatchScreen's grid helpers to setCell, cellCentre and controlGrid, and Camera's call to setCell.

Since nothing should behave differently, the check is that the project compiles with no leftover references to the old names. A short match replay should also give identical unit positions and ball ownership before and after.